On the project file management list screen, running a new search while an earlier one is still loading can leave the list showing the wrong results. If the older request comes back after the newer one, its data replaces the newer results. The list then no longer matches the keyword and date range in the input boxes. Only the response to the most recent query should ever update the screen, and earlier responses that arrive late should be ignored. This matters because users act on what the list shows.

Right now `LoadQuery` copies the keyword, start date and end date from the EditTexts into the activity fields `strKey`, `strDateStart` and `strDateEnd`, then starts a new thread on the shared `runnable`. The runnable reads those fields when it calls `ApiPrj.GetPrjProjectFileMgrList`. Its success, failure and error callbacks each build a Message holding a "value" string and send it to `handler`, which parses that value on the main thread. Nothing ties a message to the query that produced it.

There are two faults. First, if the user queries twice quickly, both requests are in flight together, and the handler renders whichever arrives last, not whichever was issued last. Second, the runnable reads the shared fields only when its thread actually runs. A second `LoadQuery` can overwrite them in between, so the first thread might send the second query's parameters.

My fix is a sequence number. I add an `iQuerySeq` counter that `LoadQuery` increments under the activity's lock, in the same step as copying the fields. When the runnable starts, it takes the same lock and snapshots the sequence and all three parameters into final locals. It uses those locals for the API call and stamps the sequence into `msg.arg1` in every callback. The handler then drops any message whose `arg1` differs from the current `iQuerySeq`. One other option is to cancel the earlier request. That would need a cancel hook in `ApiPrj`, which I would have to check for, and it still would not stop a callback already queued on the handler. Another option is a flag that disables the search button while loading, but that changes how the screen behaves. The sequence check keeps everything local to this activity, and `arg1` is otherwise unused here.

Edge cases: `iQuerySeq` is written on the main thread and the handler also runs on the main thread, so the comparison there needs no lock. The lock matters between `LoadQuery` and the worker reading the values. A stale "-101" failure is dropped in the same way as stale data, which is what I want, because an old error should not replace fresh results. The fields themselves still hold the latest query for the detail screen, as the existing comment says, so that behavior stays the same. Any other place that posts to `handler` without setting `arg1` would now be filtered out unless `iQuerySeq` happens to be 0. I still need to check whether anything else in the activity sends to this handler or starts `runnable` directly.

A test should run two queries in a row and make the first one's callback fire after the second's. The list must show only the second query's results, and the first thread must have sent the first query's parameters. A stale failure arriving after a fresh success must leave the list unchanged.